In the InMobi banner adapter, the boolean parameter of dismissBannerAdvert is called brandStatus. That name does not say what the flag does: it decides whether the banner is destroyed and its state reset, or only hidden. It should be named for that purpose so readers understand dismissal behaviour.

In Yodo1MasInMobiBannerAdapter, dismissBannerAdvert takes a boolean named brandStatus and passes it to super.dismissBannerAdvert. When bannerAd is non-null and the flag is true, it calls bannerAd.destroy(), nulls the field and sets bannerState to AdvertState.NONE. Otherwise the view and its state are kept. So the flag means "release the banner". The name brandStatus hides that, and the comment has to explain it. I'll rename the parameter to release and update the comment to match. Behaviour stays exactly the same.

This is a pure rename of a local parameter. Java binds overrides by signature, not parameter names, so the override of the base class is unaffected and no callers need to change. The base class, and probably other banner adapters, may still use the old name. They should get a look for consistency, but nothing forces them to change. No new test is needed beyond the existing dismissal behaviour: destroy only when the flag is true.